The speech-evaluation engine's class is now `SpeechEvaluator` rather than `SpeechEvaluator2`, and the app's recording screens and helpers still refer to the old name. The sentence-reading activity and its siblings need to compile against the renamed evaluator so scoring and record-permission handling keep working.

AbcSentenceReadActivity imports `SpeechEvaluator2` and its nested `ErrorType` and `EvalMode` from `com.e.oraleval.core`. It implements `onErrorDetail(SpeechEvaluator2, EvalException, EvalMode)` from the AbcRecordController callback interface. The override checks for error codes -1001 and -1002 and shows the record-permission dialog in those cases. Since the evaluator type is now `SpeechEvaluator`, the old imports break the build. I also have to keep the override signature identical to the interface declaration in AbcRecordController, or the `@Override` annotation fails.

I'm not adding a compatibility alias or subclass. A plain rename is simpler and leaves one name in use. That means every caller has to move together: the AbcRecordController fields and callbacks, the `onEvaluated`/`onResult` listeners in the reading, homework, challenge and question views, and the arbitrator's StopRunnable, including the fully qualified uses. Method bodies stay the same, so the -1001/-1002 permission handling does not change. A project-wide search for "SpeechEvaluator2" should come back empty afterwards. A clean build is the real test, along with a check that a permission-denied recording still opens the dialog.